In the notification actions screen, the list that feeds the action grid is built in a local variable called `actions1`. It sits right next to the real `actions` list but holds something different: the grid layout, where null entries are empty cells placed around the actual campaign actions. The name hides that difference and makes the padding logic easy to misread or edit wrongly. I want the variable renamed to say what it holds, with no change to how the grid looks or behaves for any number of actions.

Right now the code applies the campaign display to each entry in `actions`, then switches on `actions.size()` to build a second list that mixes nulls and actions. One action gives a null then the action. Two actions give null, first, second, null. Three are copied straight across. Four interleave nulls around each action depending on whether the index is 0 or 2. Five insert a null before index 3 only, since index 6 is never reached. That list goes to `ActionGridAdapter`, and `gridLayoutManager` gets a span size lookup next. The list is a grid of cells, with nulls as empty slots. It is not a second list of actions, and `actions1` reads as if it were.

I'm only renaming it to `gridCells`, which says what each element is: a cell, maybe empty. I'm not reworking the switch into a table-driven layout or moving it into a helper. That would be a logic change and could quietly change the padding, and the point here is to make the existing logic readable without touching it. For the same reason I leave the branch conditions as they are, including the five-action case. Its check against index 6 deserves a separate look, but it is outside this rename.

Every use of the variable has to change together: each `add` call in every case, and the constructor argument passed to `ActionGridAdapter`. It is a local variable, so nothing outside the method should need editing, though a quick search for other `actions1` uses in the file is worth doing. A test, if one is added, should check the exact sequence of nulls and actions handed to the adapter for one through five actions. That way the layout is pinned down and stays the same after this change.